When a size modifier gets a finite width and an infinite height, the result is built as fillMaxSize followed by width, and the width does not take effect. The width should be applied first, with the element then filling the remaining space, so callers get the width they ask for.

In SizeModifiersKt, the size conversion looks at widthValue and heightValue. If the width is Float.POSITIVE_INFINITY, it uses fillMaxWidth and then height. If the height is infinite, it currently wraps the modifier in fillMaxSize(…, 1.0F) and applies width(widthValue) on top of that. Modifier order matters. Once fillMaxSize has fixed the constraints to the maximum in both directions, the width that follows probably cannot narrow anything, so the element takes the full width instead of the requested one. The existing comment says the same thing: the width is applied after.

The fix is to reverse the order: width(modifier, widthValue) first, then fillMaxSize(…, 1.0F), so the width limits the constraints before fill expands the element. I am keeping fillMaxSize rather than switching to fillMaxHeight, because the comment records that choice on purpose, and I will update the comment to say the width now comes before. The infinite-width branch and the NaN branches stay as they are. A test should check that a finite width with infinite height gives exactly the requested width and the full available height.